The failed-page tests in ContentActivityTest and MainActivityTest call onReceivedError with a bare -2 as the error code. A reader cannot tell what failure is being simulated. The tests should state plainly that they simulate a host-lookup failure, so their intent is clear and matches Android's named error codes.

Both failedPageHidesWebViewUntilNextPageAndToasts tests take the WebViewClient from the Robolectric shadow of the WebView. They call onReceivedError with -2, "no network" and HOME. They then check that the WebView goes INVISIBLE and that the network-failure toast appears. The -2 is a magic number. It is the value Android assigns to WebViewClient.ERROR_HOST_LOOKUP, a failed DNS lookup, which fits the "no network" description. So I want to pass the framework constant instead. The value stays the same, so behaviour is unchanged and only readability improves.

I considered adding a local constant in each test. Referencing the platform constant is better, because it ties the tests to Android's own definition. Each test file needs an import of android.webkit.WebViewClient. Both activity tests change the same way so they stay consistent. The assertions on visibility and toast text remain as they are, and they are still what pins the behaviour down.